Several socket message handlers compare message types against bare numbers. Examples are 711 for the new wenda message in the teacher wenda list, and 612, 622, 626, 1100 and 10006 elsewhere. These numbers are hard to read and easy to get wrong. The handlers should refer to the shared named socket codes so every module agrees on the type values.

Right now `TeaWendaListPresenter`'s `onMessageHandler` checks `socketMessage.getType() == 711` and explains the number only in a comment. It consumes the message by returning true, and any other type is left to other handlers. The behaviour is fine. The problem is that the literal repeats a protocol value that is probably defined centrally in `com.xh.business_module.socketmsg.ISocketCode`. If that value ever changes, this literal silently drifts away from it. I'll switch the comparison to `ISocketCode.CODE_NEW_WEN_DA_MSG` and add the import. I need to confirm that the constant really equals 711, or the handler would stop catching wenda messages.

The same literal-to-constant swap applies in the reading, PDF, narrator and sync-lock handlers, so I'll do them together for consistency. I'll keep their consume and return semantics unchanged. A test should feed a 711 message and check that it is consumed and the data is processed. It should also feed another type and check that it is not consumed.